The temperature picker in the diary's Information screen offers values from -30 to 39 only. The seek bar for the same field goes up to 40, so a stored 40 cannot be shown or chosen in the picker. Both controls should cover the same range, -30 to 40.

Right now the click handler on the `temperatur` TextView builds 70 labels, for indices 0 until 70, each showing the index minus 30, which gives -30..39. `picker.maxValue` is `ss.size - 1`, and `picker.value` is set to `Diary.constructionDiaryReport.temperature + 30`. As noted above, the seek bar's range runs to 40. So a temperature of 40 set through the seek bar maps to index 70, which is outside 0..maxValue. The fix is to build 71 labels, so the list itself reaches 40. `maxValue` follows from the list size without further edits. I also update both comments to state -30..40.

I should still check the seek bar setup, probably elsewhere in this fragment, to confirm its max and offset really correspond to -30..40. I also need to look at any other place that clamps or validates the temperature against 39. A test should open the picker with a stored temperature of 40 and check that it selects the last entry, "40". It should also check that -30 still maps to index 0.